The mobile token detail dialog still builds its panel with the old calls for adding content, placing the delete action and setting the close button. Other dialogs are moving to the panel's current method set. This one should follow, so callers configure panels in one consistent way and the dialog looks and behaves as before.

Today `configure` does three things on the `AlignedPanel`. It adds the `MobileTokenLoader` content through `addContent`. It adds the `DeleteMobileTokenTask` with `addAction(deleteCmd, Alignment4.RIGHT)`. It installs the close button through `setDefaultButton(createButton("txt.close", true))`. The sibling tasks are switching to `showView`, `add(..., alignment)` and `addModel(createTextAction("txt.close", true))`. I'll use the same calls here rather than keep a mix.

The behaviour must stay exactly as it is. The content is registered first, and the delete task still gets `layout` as its dialog context, so the delete still runs inside this panel. The delete action stays right-aligned. The close action keeps the `true` flag, which probably marks it as the default. I'm not changing the order of the calls.

A test should check three things:
- the loader's content is shown;
- the delete action sits on the RIGHT;
- exactly one close action labelled "txt.close" is present and acts as the default.

Some overview tasks still call `addContent`. Whether that method stays supported still needs a look.